The delete helpers in the offline maps screen have misleading parameter names. The delete-confirmation popup names its file-path argument `title`, even though the popup's actual title is always the fixed "delete" string. Both the popup and the `delete` wrapper name the string-resource argument `string`. This makes it easy to pass the wrong value or misread what gets deleted. The parameters should be named for what they actually carry, with no change in behaviour for local or on-device deletion.

Right now `showDeletePopup(title, name, type, string)` always sets its title to `R.string.delete` and uses `string` as the content resource. The `title` argument is never displayed. For type 0 it is the local image path: it gets deleted, and it has its last four characters cut off to find the companion file, which is deleted too. For type 1 it ends up in `deletePath` after `deleteDevice(name)` is called inside `BleActionGuard.withConnector`, so the entry can be cleared once the device confirms. The `delete` wrapper just forwards its arguments and carries the same vague `string` name. The call sites in the item handlers pass `string = R.string.offline_app_delete_tip` or `R.string.offline_device_delete_tip` by name.

The problem is only naming. `title` suggests UI text when it is really a filesystem path, and `string` hides the fact that it is a resource id. I'll rename them to `path` and `contentRes`, which match `setContentRes` and the `path` already used by `delete`. I'm not restructuring the popup or splitting it by type. That would change behaviour, and the goal here is only readability.

The callers use named arguments, so renaming `string` means updating those call sites to `contentRes =`. Any other named-argument caller elsewhere in the class would break at compile time, so I'll check for them. Positional callers are unaffected. Inside the popup every use of `title` must become `path`, including the `substring(0, path.length - 4)` logic and the `deletePath` assignment in the device branch, with no other edits. There is no new logic to test. A build confirming the call sites compile, plus a quick manual check that local and device deletes still show the right tip and remove the expected files, is enough.